The login message screen's top bar still calls the old TopAppBarKt helpers, rememberScrollStateHolder and TopBarWithBackNavigation. The rest of the app already uses the current names, so this screen falls out of step with them and may not build. It should call the current API.

LoginMessageContent draws a top bar in its else branch, which runs whenever composition is not skipped. It gets a ScrollStateWrapper from TopAppBarKt.rememberScrollStateHolder using navController. It then passes that wrapper, together with message and onDismiss, to TopAppBarKt.TopBarWithBackNavigation. Other callers, such as ActionButtonContent, already call TopAppBarKt.BackNavigationTopAppBar with the same argument shape: title, callback, four defaulted slots, a scroll-wrapper slot (which it passes as null), the composer, and two int flags. So the old entry points here look like leftovers from an earlier round of renaming.

I plan a straight rename. rememberScrollStateHolder becomes rememberScrollStateWrapper, and TopBarWithBackNavigation becomes BackNavigationTopAppBar. The argument order, the 0 and 60 flags, and the ScrollStateWrapper type all stay as they are. I could keep the old names as aliases, but that would leave two names for one thing. I still need to check that rememberScrollStateWrapper takes a nav controller and composer and returns ScrollStateWrapper. I also need to look for any other callers of the old names. A compile is the main test, plus a check that the back arrow still runs onDismiss and the scroll state still follows the nav destination.